The content provider's writes need two guarantees that nothing checks today. A bulk insert of stations that fails on one row, for instance one with a column the table lacks, may leave the earlier rows stored while the caller is told something else. Cursors reading stations may also not be told of a change, or may be told about the wrong address, after a bulk insert or an update of one station. A failed batch should store nothing and report zero rows. Each successful write should notify observers of the address it changed, so open lists refresh.

The provider tests already cover inserting stations in bulk, joining favourites, updating a station's status by its own URI, deleting it, and refusing an unknown URI with a zero count. None of them asks what observers hear or what a half-failed batch leaves behind. I probably need to look at the provider's bulkInsert: if it loops over the values without one transaction, a bad row in the middle leaves the rows before it in the table. Its return value in that case also needs checking, since callers read it as the number stored.

The behaviour I want is all or nothing. The batch runs inside one transaction. Any failure rolls it back and the method returns 0, which matches how an unknown URI is already answered. I prefer this to skipping the bad rows and counting the good ones. A download that is half applied is worse than one that is simply refused and tried again. For notification, the natural choice is the URI the caller wrote to. The whole stations URI is notified after a bulk insert, and a single station's URI after an update of that station. Observers of the stations list are probably registered with descendants, so they still hear about the single-row change. Notifying the broad URI for every write would work too, but it says less. Notification must not fire when nothing was stored, and it should happen after the transaction ends.

To test this I read Robolectric's record of notified URIs through shadowOf on the resolver and take the last one. A small helper keeps each assertion on one line. After the two-station bulkInsert the last notified URI must equal the stations URI. After updating 1101 to closed it must equal that station's URI.

For the failure case, I send a batch of one valid station, 1102, followed by values with an unknown column named nocolumn. The count must be 0, and loading 1102 afterwards must give null, which shows the good row was rolled back rather than kept.